Our activities gate their open and close transitions on bare SDK numbers like 34, and one receiver registration uses 33. Readers can't tell at a glance which Android release a check targets. We want these checks to read as named platform versions, with behaviour unchanged.

In HelpActivity, onCreate and onPause both compare Build.VERSION.SDK_INT against the literal 34. At or above it they call the c_2 helper (A on open, q on close when finishing). Below it they fall back to overridePendingTransition with the fade pair. The number means API 34, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. So I'll replace the literal with that constant. It has the same value, so the comparison and both branches stay as they are. I'm keeping the existing >= form rather than inverting the check or moving it into the helper, because the goal is readability and not restructuring.

The same literal appears in GDPRActivity, FullScreenDialogsActivity, PermissionActivity, AppUpdateCustomActivity, WallpaperActivity, StandardAlarmActivity, ThemeChangeHandlerActivity and DismissActivity. The 33 check in DismissActivity becomes TIRAMISU. Other files probably need a sweep too. No behaviour changes, so a test only needs to confirm the helper path still runs at API 34 and the fade path still runs below it.